The app graph's inject(AppContainer) no longer compiles against AppContainer. It hands the container a set of shared objects: sync settings, theme, version manager, content repository and service, image loader, comments loader, subscription and authorization services, bookmarks, share helper, ads log, user session, navigation router, content tracker and others. AppContainer has nowhere to keep them. The trackers and campaign screens also reach the container for the general info and for the hotspot controller under the name mirovikController, and neither can be found. AppContainer should accept everything the graph injects and answer to those names, so the app builds and these objects live for the whole process.

AppContainer already keeps a group of process-wide providers as public mutable fields annotated with @JvmField. Examples are languageConfigProvider and appConfigurationProvider, both typed as nullable dagger.Lazy. The graph's inject(AppContainer) now writes to those names, such as appContext, languageConfigProvider, databaseHelper, accountServiceProvider and appConfigurationProvider. It also writes syncSettings, themeProvider, versionManager and more, and AppContainer declares none of these. The build breaks on that method, not at runtime.

My fix is to declare the missing fields beside the existing ones, in the same style: nullable, @JvmField, and left null until inject runs. I will add a short comment saying they come from that inject call. The type of each field has to match what inject assigns. syncSettings, themeProvider and versionManager are assigned through DoubleCheck.lazy, so they are dagger.Lazy. Bindings that inject resolves eagerly with provider.get() need plain nullable types instead. I take appRatingHelper, commentsLoader, webViewLoader, shareHelper, adsLog and contentTracker to be of that kind, though I still need to check each one against the full inject body. I could make every field Lazy for uniformity, but that would force inject to change and would alter when those objects are created. I don't want either. The new field types need imports from packages such as aj, al, bm, lk, sh, sk, vh, vk, wp and app.*. feedLayoutManager uses ArticlePreviewLayoutManager, which I expect the file already imports.

The two names that other code asks for are thin aliases. generalInfo returns what getUserPreferences() already returns. It is a Kotlin property with @JvmName("generalInfo"), so Java trackers can call generalInfo() just as they call errorReporter(). mirovikController returns getHotspotController(), typed as AppSettings. Some callers read it as a Kotlin property and others call it as a method. So I keep a plain property, whose JVM getter is getMirovikController, and add a separate mirovikController() function. The two JVM signatures differ, so they do not clash. Putting @JvmName on the property would collide with the function, which is why I do not do it there. Neither alias caches anything; both delegate on every read, so they always match the underlying getter.

The main edge case is ordering. Anything that reads these fields before inject has run will see null, the same as with the existing providers. Callers need the usual null handling, and the fields must stay nullable rather than lateinit. Otherwise Java callers would get an exception instead of a null they can check. Other files in this same work also need attention. The graph's imports move to new names, such as app.hotspot.AppSettings and app.settings.SettingsStore, so the AppSettings type that getHotspotController() returns has to be that same class.

A test should build the app component and call inject on a fresh AppContainer. It should then assert that every field the method sets is non-null, and that the lazy fields resolve to the graph's singletons. It should also check that generalInfo is the same instance as getUserPreferences(). Finally, both forms of mirovikController should return the same object as getHotspotController().